Many ad-network callback overrides in the ad adapter classes have meaningless parameter names such as s, s1, i, b and a misspelled RewardAmou. That makes it hard to tell what each SDK argument means. Readable names are wanted, with behaviour left unchanged.

The reward-video listener in ZyMtgRewardVideo overrides onAdClose with RewardName and RewardAmou. Both names are capitalised like types, and the second is truncated. onShowFail takes s, and onVideoAdClicked and onEndcardShow take s and s1. Anyone reading them has to look up the SDK interface to know which string is the placement id and which is the unit id. The same pattern runs through the sibling adapters: TT onError(int i, String s), Mtg full-screen onAdClose(boolean b), Oneway onAdFinish(String s, ..., String s1), Xm onAdLoadFailed(int i, String s). So I'm renaming across all of them rather than only this file. The names will follow the SDK's meaning: placementId/unitId, msg, code/message, tag/sessionId, rewardName/rewardAmount.

Renaming override parameters doesn't change signatures, so overriding and dispatch are unaffected. Where a body uses a parameter, such as onZyLoadFail(message, code), I'll update the reference and keep the argument order exactly as it is. A test isn't really meaningful here. A clean compile, plus confirming that onZyClick and the other callbacks still fire as before, is enough.